The audio player activity is hard to read and review because many local variables and parameters have cryptic or misleading names. Examples are `pre` for the "now playing" text, `rs` for a play order, `rm` for a repeat mode, `tm`, `si` and `pl`, a `BaseAdapter` called `list`, and an intent filter named after a list generator it has nothing to do with. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same strings, the same preferences keys and values, the same broadcasts and the same UI updates.

The activity's logic is sound, but its local names hide intent. In getListeningText the variable `pre` is built into the whole "listening to" body: title, optional album/artist/year in parentheses, and optionally the shareable URI. So it is not a prefix at all. In setPlayOrder, updateShuffleIndicator and getPlayOrder the PlayOrder is called `rs`, and getRepeatMode uses `rm`. hasPhone uses `tm`, the share code uses `si` for the current AudioItem, and expandPlaylist uses `pl` for the playlist it builds. A `BaseAdapter` taken from getListAdapter is called `list` in three places, which is easy to mix up with `this.playlist`. The receiver registration builds an IntentFilter named `listGeneratorFilter` for PlaylistManager broadcasts.

The need is readability only. I want each name to state the role of its value, so reviewers stop decoding abbreviations. The new names are: `nowPlayingText`, `playOrder`, `repeatMode`, `telephonyManager`, `currentItem`, `newPlaylist`, `adapter`, `playlistManagerFilter`, and for the inflated music controls `musicControls` and `titleView`. I choose names that mirror the types or the calling methods, such as `playOrder` for getPlayOrder. I could have extracted helpers, for example one method to refresh the list adapter, which appears three times. That would change structure and go beyond a pure rename, so I leave it for separate work.

I have to watch for shadowing and collisions. `playOrder` as a local or parameter must not clash with a field. I use `this.playlist` explicitly, so `newPlaylist` avoids any confusion with that field. In the music-controls block, `title` becomes `titleView`, which also keeps it from reading like the String `title` used elsewhere. The `adapter` locals sit in separate branch scopes, as the old `list` locals did, so they do not conflict. Each rename has to be applied to every use within its scope. A missed reference would fail to compile, so the compiler covers most slips.

Nothing observable may change. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" stay as they are, and so does the SharedPreferences name. The stored value is still `playOrder.name()`, and the existing comment explains why that matters for valueOf. The broadcast action strings, the category, R.string.listening_to formatting, the color literal, and the phone-type check against 0 stay untouched. getPlayOrder and getRepeatMode keep their fallback order: preferences first, then the local playlist, then the audio service, then the default.

No other file should need edits. These are all locals or parameters of non-public methods, and the method signatures keep their parameter types, so callers are unaffected. updateShuffleIndicator is package-private, but renaming a parameter does not affect any call site.

Tests should pin the behaviour the rename could silently break. getListeningText needs checks for a title alone, a title with album, artist and year combinations, a shareable URI appended after a space, a null or empty title falling back to the URI, and a null item giving the formatted empty string. setPlayOrder must still persist the enum name, and getPlayOrder must read it back. Media-button previous and next must still notify the adapter, and the receiver must still register for all five PlaylistManager actions.